The notification-setting item binding looks up its title text and checkbox by raw integer ids. Nobody reading the code can tell which view each number means, and the ids break silently whenever resources are regenerated. The lookups should name the intended views through the app's generated resource ids, and the binding should keep its current behaviour.

ItemNotificationSettingBinding.bind looks up the title first and then the checkbox, with findChildViewById and hard-coded integers. The local i tracks whichever id is under test, so the failure message names the first view that is missing. Those literals are opaque. They also go stale if the R class is regenerated with different values, and the lookup then returns null or the wrong view. The fix is to refer to R.id.titleText and R.id.checkBox and to import ir.zaltavel.courier.R. That keeps the ids tied to the layout resources and makes the code say what it means. The sibling bindings for order info, more, payment, new trip map and shift details already get the same treatment, so this one stays consistent with them.

The control flow does not change. The title is still checked before the checkbox, i is updated before each lookup, and the root is still cast directly to ConstraintLayout. The layout XML probably needs a look to confirm that these ids exist under exactly these names. A test should bind against an inflated layout and get non-null fields. It should also remove each child in turn and check that the reported missing id is the first absent one, in the same order as before.